In MyDownloadActivity, the method `showErrorToast2` has a numbered name that hides what it does. It hides the loading indicator and then shows a toast, using a generic network message when the network is down. It should be renamed so readers and callers can see that behaviour without opening it.

Right now `showErrorToast2` calls `errorMessage.hideLoading()`. It then checks `isNetworkError()`, and in that case the toast shows a generic network message instead of the one passed in. The "2" suffix says nothing about any of this. It also suggests a sibling variant exists when none is meaningful here. The same numbered-suffix habit appears elsewhere, such as `showErrorToast3` and `loginUser2`, which are being renamed to descriptive names alongside this. I'm choosing `hideLoadingAndToast` because hiding the loading state is the side effect a caller most needs to know about. A name like `showErrorToast` would hide that step.

The method is public, so it may have callers outside this activity, and I need to check the project for them before renaming. Inside the file, the caller is the click path that handles a finished download with an empty URL. That caller has to use the new name. This is a behaviour-neutral rename, so a test should only confirm that this path still hides loading and shows the toast. It should also confirm that the network-error substitution still happens.